From the landing, most of the app leads nowhere. Only the login, registration, forgot-password, forgot-username and external-link actions open anything; every other navigate action (deposits, profile pages, casino lobbies, games, sport sections, web pages, news and so on) is silently dropped unless a subclass happens to handle it. Menu entries fare the same: the section switch, the side-menu button and side-menu entries do nothing useful. A guest should be able to get around: sections open their pages, Menu opens the side menu, its entries open their pages and close it, and player-only pages ask for login.

Today `handleNavigateAction` in `NavigationActivity` knows a handful of actions: the authentication ones, the three that fire an `ACTION_VIEW` intent, and nothing more. Everything else falls into `else -> Unit`, on the assumption that the subclass's `navController` will deal with screens of its own. `onMenuClick` just resolves the route string through `resolveAction` and navigates if something comes back, and it ignores `flag` entirely, leaving the drawer to a subclass. The landing does not own the destinations, so it reaches neither them nor the side menu. That is the gap.

The fix is to make the base activity open each page with the launcher of the activity that shows it. `MainActivity.launch` with a menu id for the sport pages, `ESportActivity.launch` for e-sport, and `CasinoActivity.start` with a route for casino lobbies and calendars. Payment gets `PaymentActivity.start` with a `PaymentRoute`, profile gets the `ProfileActivity.start*` variants, the web pages get `WebViewActivity`, the bottom-sheet dialog, and the ThunderBite, gamification and tournament web views, and the informational pages get `MoreActivity`. I'm dropping the `else` branch and ending on `NavigateAction.Nothing -> Unit`, so the compiler forces every action to be covered. That relies on `NavigateAction` being sealed, which is probably the case, and it means a new action can no longer be silently lost. I could keep delegating to the subclass's `navController`, but the landing has none for these screens, and one mapping in the base is easier to keep right than one per subclass.

Login gating happens up front. Any action marked with the `Authenticate` interface opens login while `sharedPrefs.isLoggedIn` is false. `OpenUrl` has its own `loginRequired` field, so it checks that too and passes `ignoreLogin = !loginRequired` to the web view. There are a few small translations along the way. `SportSection` carrying `my_bets` maps to `R.id.bets`. `OpenHomePage` goes to the landing only when `BuildConfigApp.HAS_LANDING_PAGE` is set. `SportMatch` stashes the match id in `NavigationMenuRoute.OpenMatchDetail.bundle` before clicking that route. Lobby actions share one helper: `Main` goes to the landing, VirtualSport and FastGames go to `MoreActivity`, and the rest go to the casino with categories and providers. The game actions share another helper that builds a `LaunchGameEntity`, where preview and non-real games count as demo.

`onMenuClick` dispatches on the type of `menuData`. A `MainNavRoute` goes to `onMainNavigationClick`, a `ProfileMenuRoute` to `ProfileActivity`, and a `NavigationMenuRoute` to a per-route mapping. Anything else keeps the old resolve-and-navigate path. When `flag` is set, meaning the entry sits in the side menu, I call `BottomNavState.updateCollapsed(false)` first to close it. `DrawerMenu` and `MoreMenu` set it to true, which opens the side menu. `Statistics` opens a web view when it has a url and `MoreActivity` otherwise. Info, Rules and Pages open a web view on their `screenName`. Theme and `WebViewMenuData` deliberately do nothing. Unknown navigation routes fall back to `MoreActivity`.

Other pieces have to move too. The default bottom bar needs the section switch (the `navBarItems`) above the drawer items, so there is something to tap. The main layout has to draw the side menu over the content while the bottom navigation is collapsed. The KDoc on both methods needs rewriting to say what they now do.

A Robolectric test should start the app to the landing as a guest. Tapping the Casino section should start `CasinoActivity`. Clicking Menu should leave `BottomNavState` collapsed. Tapping Information should start `MoreActivity` with that route in its `route` extra and close the side menu. It should also send a few navigate actions and check which activity each one starts, including that a player-only action sends a guest to `AuthenticationActivity`.